On Android 13 and later, the app still asks for READ_EXTERNAL_STORAGE to read custom alarm sounds. That permission no longer grants access to audio there, so users cannot import or play their own sounds. The app should ask for the audio permission that the running Android version actually uses.

In MainActivity's permission-result handling, a denial is followed by a call to ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE. If that returns false, AppSettingsOpener sends the user to app settings. StoragePermissions checks and requests the same fixed permission under request code 512. From Android 13 on, audio files are read with READ_MEDIA_AUDIO, so the check and the request are both aimed at the wrong permission. I will have StoragePermissions choose the permission once, based on Build.VERSION.SDK_INT against TIRAMISU, and expose it as a single constant. MainActivity's rationale check then asks about that same permission, and the Manifest import goes away. If I only changed the request, the rationale check would ask about a permission that was never requested. It would then probably return false and open settings after every denial.

The manifest probably needs READ_MEDIA_AUDIO declared too, which I still need to confirm. The tests currently hard-code READ_EXTERNAL_STORAGE. They should assert request code 512 and grant whatever was asked for, so they pass on any SDK level. They should also cover the picker now going through the storage dialog (code 513) before it opens the subscription screen.